Two text option panels misbehave. Cancelling the spacing panel after switching between letter and word spacing leaves the new mode in place instead of restoring the original. The 3D depth slider picks its pixel base from the fill type instead of the view type. So for oblique text, a depth percent does not map to 60% of the canvas diagonal. Both should work, and tests should cover them.

In the spacing panel, the cancel runnable only calls setLetterSpacing(initialLetterSpacing). It never restores the captured word/letter mode. Toggling words_rButton and then cancelling therefore leaves isSpaceWords true. I restore the captured mode with setSpaceWords(initialFull). Setting the same spacing value may not trigger a recompute, so I probably need to nudge it first by setting initialLetterSpacing + 1, then set it back to initialLetterSpacing. In the depth panel, the conversion base is chosen with originalFillType == 3. The comment ties type 3 to the 60%-diagonal base, which is the oblique base, and oblique is a view type. So the label, the slider's initial value and onProgressChanged should all test originalViewType instead. The base stays the one captured at open, so switching the view type inside the panel does not move it.

The test adds text, opens panel 10, clicks words_rButton, and asserts isSpaceWords. After cancel it asserts the flag is false. Then it sets view type 3, opens panel 48, and sets the slider to 50. The depth should come out at about half of 0.6 times the textContain diagonal, allowing 1 pixel for rounding.